Bitmap scaling in the GIF maker is spread across several outside helper packages with different method names: VideoDecoder uses a `resize` from one package, other screens use another package, and the frame renderer calls an oddly named `com.a.a.c.b.a`. Scaling should go through a single in-project helper so every screen resizes frames the same way.

VideoDecoder imports BitmapUtils from com.imaging.bitmap.util and calls its `resize` in two places. One is the preview capture, where the frame is brought to the crop view's `sourceWidth`/`sourceHeight` before rotation. The other is the end of the crop path, where the cropped bitmap is resized to `scaledWidth`/`scaledHeight` when `scaled` is true. Other classes reach the same operation through different packages and names, so there is no single place that decides how frames get scaled. I'll add a small com.ixdevo.gif.util.BitmapUtils with `scaleBitmap(bitmap, width, height)` that delegates to `Bitmap.createScaledBitmap` with filtering on, and point VideoDecoder at it. The call signatures match, so only the import and the method name change here.

Other callers need the same switch: FrameRenderTask, LabelActivity, and the frames loader and saver. Any `closeQuietly` uses move to an IoUtils helper, because scaling and stream closing don't belong in one class. One edge case: when the target size equals the source, `createScaledBitmap` can return the same instance. The rotation and crop code shouldn't recycle the input on that path. A test should pin down exact output dimensions and that same-size input comes back unchanged.